The dashboard section views, widgets and adapters now expose their configuration as Kotlin properties rather than separate setter functions. The in-studio dashboard fragment still configures them through the old setter calls, so it no longer fits that API. It should set the same values through the properties: widths, data, event source, session type, and the click and campaign callbacks. The dashboard must look and behave exactly as before. Every callback must still reach the fragment's own listeners and dialogs. Nothing may silently loop back into the view.

Today the fragment builds its dashboard by switching on section keys. It creates views such as DashboardFitnessCentresSection, UpcomingClassesNearbyLayout, DashboardOnlinePTLayout, DashboardDiscoverSection, CorporateUserSection, DashboardProductChipsLayout and AnnouncementSectionLayout, and configures each one with calls like setData, setEventSource, setSessionType, setLlp, setCampaignListener and setListener. These components are moving to plain mutable properties. The other dashboard fragment, UpcomingDialog and the campaign and pass sections already assign values like `data`, `width`, `listener` and `eventSource`. This file has to follow.

Most of the conversion is mechanical. setFitnessCenters(false) becomes an assignment to isFitnessCenters. setUpcomingClassesNearbyLayout(upcomingClasses) becomes an assignment to a property of the same name. The announcement and corporate-user data setters, and the FitternityNestedInfoBottomSheetDialog's setData, become assignments too. Where the old code passed a trailing lambda to a setter, I assign a lambda literal instead. The two-argument pass-explore callback keeps its (isKnowMore, type) parameters. setViewAllCategoriesListener and setCategoryClickListener took ::showAllCategoryActivity and ::showSearch. Those function references can be assigned directly, since they still name the fragment's functions.

The real trap is name resolution inside `apply`. The fragment has its own members called viewAllClickListener, upcomingClassClickListener and campaignListener. While the views only had setter functions, an unqualified campaignListener(it) inside the apply block could only mean the fragment's member. Once the view declares a property with the same name, the implicit receiver wins. The new callback would then call the view's own property, which is itself, and the fragment's listener would never be reached. So I qualify every such reference with this@DashboardInStudioFragment, and I write the view's side as this.x to make the intent obvious.

I could rename the fragment members or capture them in local vals before each apply block. Either works, but both touch more code. The explicit label keeps each call site self-contained and shows the same pattern everywhere. In the other fragment the lambdas call functions like setFitExViewAllListener and onUpcomingClassClicked, which have no clashing property, so labels are not needed there.

Some edge cases deserve care. In the upcoming-classes block, the lambda parameter sessionType shadows the view's sessionType property. It still refers to the argument, as intended, though the compiler may warn. In the corporate-user block, the dialog's `this.data = it` must still take `it` from the listener lambda, which is unchanged. I keep the order of assignments as it is. In particular, the upcoming-classes data is still set last, after the listeners and llp, and the product-chips listener is set before its data. If any setter had side effects, such as building child views, those properties probably need custom setters, and the order may matter for them. The `as ArrayList<ProductChips>` cast stays, with the same runtime requirement as before. The fitness-centres width property needs a look, because a View already has a width getter. DashboardDiscoverSection is also referenced elsewhere through getDp, which should be unaffected.

Beyond this file, every other caller of these components needs the same treatment, along with any Java callers, which would use the generated setters. A test should inflate the in-studio dashboard with each section type and check that the views receive the expected event source, session type and data. It should also fire view-all, upcoming-class and campaign clicks and assert that the fragment's listeners receive the right arguments, including false for the view-all flag, with no recursion.